The card tracking screen still calls `EditionDashboardActivity.newIntent` and `EditionOverlayHelper.handleAction`. Those entry points have been renamed to `createIntent` and `handleActionItem`, so the screen no longer compiles. It needs to build again and behave as it does today. Opening the dashboard after activation and handling overlay actions must keep working.

The tracking activity handles action items in a `when` block. For a deep link, it reads the `activate_card` query flag. It builds a dashboard intent from the context, that flag and `parsedResponse.bottomSheetData`, and stacks that intent alongside the navigator's launch intent. Unhandled actions, and the fallback inside that branch, are passed to the overlay helper. Both of those calls use names that have been renamed elsewhere. I am changing only the call sites to `EditionDashboardActivity.createIntent` and `EditionOverlayHelper.handleActionItem`, with the same arguments in the same order. I am not adding forwarding aliases, because two names for one behaviour invite drift.

The new card activation view model already refers to `EditionOverlayHelper`, through `utils.createLoadingOverlayData`, so the helper object stays in place. I still need to confirm that the renamed functions keep the same parameter types, especially the position of the Boolean activation flag. I also need to search the project for other callers of the old names. A test should check that a deep link with `activate_card=true` produces a dashboard intent carrying that flag and the bottom sheet data, and that the `else` branch forwards the action item to the overlay helper.